When a seller finishes a sale in the lines screen, the document that never got a number is left as it was. No number is taken from its series, the client's route visit is not marked, and the document is not closed or sent online. Once it has lines, a finished document should get the next number of its series, and its lines, lot traces and header should carry that number. It should then close like any numbered document. A document left without finishing, or one with no lines, should stay as it is today.

Today `onActivityResult` calls `FinDocumento()` when the lines screen returns. It also calls it when the sheet returns without a lot or grouping to carry into the lines. `FinDocumento` leaves at once if there is no open document (`piDocInd == 0`). It also leaves, without clearing anything, when `pcDocPed` is blank. Only past that point does it mark the visit with `MarcaRuta`, deal with the tele-sales order and the new client's data, and send the document when the web service and cVarWS index 14 allow. So a document still without a number never closes, and nothing on return gives it one.

The missing piece is the numbering step itself. I want it to run only when the seller really finished. `FinDocumento` should take whether the result was `Activity.RESULT_OK`, and both call sites should pass that. Numbering on every return would spend a series number and close a sale the seller only backed out of. Numbering earlier, in the lines screen, would split the closing logic across two places. The numbered-document path here already does everything that should follow, so the new step belongs just before it: the blank-number guard should return only when the document is not finished, or when numbering fails.

The numbering goes in its own method. It first asks `gestorPEDLIN.HayLineas` whether the open, unnumbered document has lines. That check uses an empty document number, the year, the series, the agent's centre and the terminal parsed from `pcShEmisor`. If there are none, it returns false and nothing changes. Otherwise it reads `fdSerConta` from `Series` for the centre and series and adds one; a missing row counts as zero, so the number is 1. The document number is the trimmed series followed by that value zero-padded to six digits. The same number and counter go to the lines (`GrabaLineasOK` with `pcAlbCir`), to the lot traces through `GestorPedLinTRZ`, and to the header through `GrabaCabeOK` with status "A". Then `gestorSER.ActuContadorA` moves the counter on. Last, it calls `LeeDocumento()`, probably to reload `pcDocPed` and the rest, so the closing path sees the new number. Its result is what the method returns.

Some edge cases need care. The counter is read as a float and cast to int for the text, which is fine for realistic counters. A cancelled return still stops at the guard exactly as before. If `LeeDocumento` fails after the writes, the method returns false and the document is numbered but not closed. I accept that, but I should keep it in mind. I still need to confirm that the empty-number filter in `HayLineas` and `GrabaLineasOK` matches how the lines screen stores an open document. I also need to confirm that counter A is the right counter for every document type this form opens.

The Robolectric tests for the sales and lines forms currently repeat their own office setup: starting the office, copying the received database, and SQL helpers. That setup should move into a shared `ConOficina.recibida()` rule. `FrmVentasTest` should also pick the delivery-note radio button when the agent may use it. A new end-to-end test should follow a sale from FrmStart through client 1001, its lines, numbering on finishing, the day's documents, the online send, and printing and the PDF.

The tests should pin down several things. The finished document's number is the series plus the six-digit counter value plus one. The series counter moves on by one. Lines, lot traces and header all carry the number, with status "A". The route visit is marked. A cancelled return, or a document with no lines, leaves the number blank and the counter untouched.